The battle and map screen class no longer builds after the HUD/map object, the image loader and the music player were reworked. It still calls their old member names for the camera, map size, loading counters, level index, caption text, tile drawing, image fetching and stopping music. The screen should use the current names everywhere so the project compiles again. Camera following, the stepwise loading screen, battle start, script opcodes 3 and 4, and the event marking at the end of a script step should all behave exactly as they do now.

This screen class reaches deep into `game.hud`. It drives the camera through `cameraX`/`cameraY` and the `cameraLocked` guard, and clamps against `mapCols * 32` and `mapRows * 16`. It draws the idle view with `drawSprites` and the battle backdrop with `scene.drawMap`. The loading bar in state 22 reads `loadTotal` and `loadedCount`. Script opcode 3 stores the target map in `argValue`, and opcode 4 slices a three-character name out of `skillNames`. Images come from `game.loader.loadImage`, and music is halted with `MusicPlayer.stop()`. The player code is already moving to `mapWidth`/`mapHeight`, `isWalkable` and `Constants.currentLevel`, so this class is the part left behind.

The cause is purely naming. The HUD now calls these members `offsetX`/`offsetY`, `visible`, `mapWidth`/`mapHeight`, `isoX`/`isoY`, `drawTiles`, `spriteCount`/`stepIndex`, `currentLevel` and `caption`. The scene draws with `drawBase`, the loader with `getImage`, and the player uses `MusicPlayer.stopFinished()`. I map each old name onto its new one and leave the surrounding arithmetic exactly as it is, including the −64 centring, the clamp thresholds, `eventParam * 4` for monster art and `8 + playerFrame` for the player frame. This is a rename, not a rework of the camera maths. I still need to confirm in the HUD that `visible` is the flag that plays the camera-lock role, since the guard returns early when it is true. I also need to check that `stopFinished` is the right way to stop background music at battle start, at death and at the reward state.

The HUD now also has `loadMap`, which sets `currentLevel` and loops `loadStep` until `stepIndex` reaches `spriteCount`. It is tempting to call it from opcode 3 and drop state 22. I won't. State 22 exists to draw one load step per paint so the bar moves, and loading everything at once would freeze the screen with no progress shown. Opcode 3 keeps resetting `stepIndex` to 0, entering state 22 and recording `currentLevel`. Once `stepIndex == spriteCount`, state 22 recentres the camera and advances the script as before. I also reject keeping the old names as aliases on the HUD. Duplicate fields such as `cameraX` beside `offsetX`, or `loadedCount` beside `stepIndex`, would drift apart silently.

Opcode 4 still depends on opcode 3 having run first, because it reads `currentLevel * 3` into `caption`. Renaming does not change that ordering assumption, so I keep the comment and update only the names in it. The event-marking opcode passes `currentLevel` to `player.markEventDone`. That has to be the same level value the player compares events against in `checkEventAt`, or finished events would be recorded under the wrong map. The sprite drawing for both character types subtracts the camera offset, and it must use the same `offsetX`/`offsetY` that the centring methods write.

Beyond this file, anything else that touches the old HUD, loader or music names needs the same treatment. The player class is partly done already. I should search the project for `loadImage(`, `MusicPlayer.stop(`, `drawMap(`, `argValue` and `skillNames` to catch any stragglers.

A test should first pin down that the project compiles. After that it should check that the state-22 bar fills and the script continues exactly once `stepIndex` equals `spriteCount`. It should check that centring clamps the offset to zero at the top-left, and that nothing moves while the lock flag is set. It should check that opcode 4 shows the caption slice for the level chosen by the preceding opcode 3. Finally, it should check that starting an encounter or a custom battle stops the music and loads the monster image at `eventParam * 4`.